The MMKV-backed store factory calls MMKV through single-letter methods (e, k, i) whose meaning is unclear and which probably do not match MMKV's public API. Initialisation, log level and store opening should be readable, clearly go through the real MMKV calls, and keep each store's identity and passphrase.

Today the MmkvStoreFactory constructor calls MMKV.e(appContext), then MMKV.k(MMKVLogLevel.LevelNone), which the comment says sets the log level. createStore opens each store with MMKV.i(storeName, mmkvId). The names say nothing, and there is probably no MMKV method by those names to bind to. I am switching to MMKV.initialize, MMKV.setLogLevel and mmkvWithID. For opening a store I use the three-argument form with MMKV.SINGLE_PROCESS_MODE. The mmkvId value is the passphrase AppContainer reads from securePrefs or creates there, so it has to land in the key slot. A two-string overload would probably read the second string as something else, such as a root path, and the store would silently open unencrypted or in the wrong place.

BeaconRepository's abstract createStore needs to take kotlin Function2 serializer and deserializer instead of ShareAction, so the override still matches. A test should open a named store, write a value and read it back through the serializer pair. It should then reopen the store with the same passphrase and confirm the data is still there.